The sprite base class carries a set of alias methods (restartScroll, setSpeed, setPadding, setSpacing, setMargin, setFrameDelay, setRowHeight, setRowCount). Each one only forwards to setAnchor. Their names suggest behaviour they don't have, so a call like restartScroll(1000 / 50) in the list item builder reads as a scroll restart when it actually sets an anchor. The aliases should go, and every caller should say what it really does.

In Sprite, restartScroll, setSpeed, setPadding, setSpacing, setMargin, setFrameDelay, setRowHeight and setRowCount are all final one-liners that call setAnchor with their argument. The only hints of why they exist are a comment about "other names of setAnchor used by the rows" and one naming ListItemBuilder's count rows and MessageDialog's title. In this builder, four ScrollingText instances (updateText and rightDateText in several branches) call restartScroll(1000 / 50). That passes the value 20 into setAnchor. Someone reading it would assume the scroll timer is being reset at a 50-per-second rate, and that is misleading. Other screens have the same problem: MessageDialog's title, CountsBar, FriendRow and the rest. I'll delete the aliases from Sprite and point every call site at setAnchor directly.

I'm keeping the argument expression 1000 / 50 exactly as it is, so behaviour cannot shift. Since the aliases are final and do nothing else, the replacement does exactly the same work. Removing the methods also lets the compiler find every remaining caller, including files I haven't opened yet, so nothing gets missed quietly. I still need to check that no subclass defines an unrelated method with one of these names, for example a real getRowCount next to setRowCount. A useful check is to render the list item and the dialog title before and after and confirm the anchor-dependent placement is identical.